The emails and phone numbers settings page shows a delete button on every address and number, even when the homeserver doesn't let the user change them. Tapping it leads the user into a removal that the server will refuse, which is confusing and looks broken. The page should offer the delete button only when the homeserver's capabilities say third-party identifiers can be changed. When they can't, the entries should still be listed, with no way to delete them. Opening the page should otherwise behave as it does today.

Right now `ThreePidsSettingsController.buildModels` builds an email section and a phone-number section through `section`. Each section has a header and then either an "empty" line or one item per `ThreePid`. Every item unconditionally gets a `deleteClickListener` that calls `interactionListener?.deleteThreePid`. The controller has no idea what the homeserver permits, and neither does the view state, which holds only `isLoading` and `threePids`. The homeserver capabilities service exposes `canChange3pid`, so that is the source to use.

I'll read the capability once in the view model's `init` and store it in `ThreePidsSettingsViewState` as a boolean defaulting to false, so nothing can be deleted before it is known. The controller then passes it into `section` as `canDelete` and sets the listener only when it is true. I'm gating on the listener rather than filtering items, because the addresses should stay visible. This probably relies on the item model hiding its delete view when no listener is set, which I should confirm in the item class. If it doesn't hide it, I'd have to set visibility explicitly there. Keeping the decision in state rather than querying capabilities in the controller keeps the controller a pure function of state.

The test should open the general settings page with a faked `HomeServerCapabilitiesService` returning `canChange3pid = false` and one email. It should then check that the delete view on that email's row isn't shown. The existing removal test also needs the capabilities service in its session, now with `canChange3pid = true`. I'll factor the page-opening setup into a shared helper.